The API address in DataProvider is fixed in the code, so the app can only ever talk to one server. I want to be able to point it at another server by setting the system property zalvedex.api.url, without rebuilding. The built-in address stays the fallback.

Right now DataProvider reads the static url field directly in two places. One is doPostWithFile, which passes it to NetUtil.doPost. The other is the HttpPost built in the form-post method. Because of that, the only way to change the target is to edit the field. Newer request code such as BaseObjRequest also needs the same address, and it should not copy the field. I'll add one public static accessor that returns System.getProperty("zalvedex.api.url", url). Both internal call sites and outside callers then go through it. The property is read on every call rather than cached in a static, so setting it late, for example in a test, still takes effect.

If the property is unset, the old address is used, so default behaviour does not change. A property that is set but empty would be returned as is. I'm leaving that alone. The request code in other files should probably also use the accessor; that still needs a look. A test should set the property and check that getUrl returns it, then clear it and check that the fallback comes back.